The cart screen's tests cover opening the cart, settling and being sent to login, but two everyday flows are still untested. First, when a signed-in user switches the cart to edit mode and raises a good's quantity with the plus button, nothing checks that the new count survives the next cart load. Second, nothing checks that a good added from its item page, through the property screen and with a note typed in, appears in the cart with its name and note. Both flows should be pinned down so regressions in cart syncing are caught.

The cart test class already has the pieces I need: signing in, opening the cart through a helper that takes an activity holder and a count, clicking, waiting on a condition, reading the last toast, and checking which activity was started. Each existing test drives one path through CartActivity against the fake backend that CartTestBase sets up. What is missing is any check that a change made in the cart, or made elsewhere and landing in the cart, is read back on a later load.

For the quantity flow I open the cart and tap the right title-bar button to enter edit mode. I then get the first group's first child view straight from the expandable list's adapter. To confirm it really is the edit-mode layout, I assert that the edit-mode mark field reads "备注：". That row is the 保温杯 line, with one in the cart. I tap the plus inside the amount view. Tapping plus probably sends an update request behind a progress dialog, so I wait on the latest ShadowDialog no longer showing instead of guessing a delay. Then I open the cart again and check the title. "购物车(5)" is what I expect once the extra unit is kept. This asserts the count the server reports rather than any local adapter state, so it catches a plus tap that only changes the screen.

For the add flow, the comment has to say how GoodDetailActivity is reached. Nothing in the program starts it directly, so I build it the way a goods list would, with a "url" extra pointing at an item id. Tapping add-to-cart should start GoodPropertyActivity, and I take that started intent and build the property screen from it. Doing it this way also checks the intent the detail page sends, which building the property screen with my own intent would not. The confirm button is enabled only after the good's properties load. I wait on confirm being enabled, then check the header price "￥129.0" so I know the right good loaded. I type "送人的" into the mark field, confirm, wait for the screen to finish, and expect the toast "加入购物车成功".

Then I open the cart with a count of 3 instead of 2. That is probably the number of store groups, since the new good comes from a seller that was not in the cart before. The title should read "购物车(5)". The third group's first child should carry the name "春季新款碎花连衣裙" and the mark "备注：送人的". Asserting the mark as well as the name shows that the note typed on the property screen actually reaches the cart, not just the good.

Both tests read the title after reopening, so they depend on the fake backend keeping state between calls within one test. The stub probably has to learn to handle the quantity update and the add-to-cart call, and to serve the new good's detail and property data. Those fixtures need a look alongside this. Each test starts from a fresh sign-in, so the two expectations of five items do not interfere, as long as the fake state is reset per test. That also needs confirming.

I need new imports: EditText, ShadowDialog, and the two home-module activities. Other tests in this change probably follow the same pattern, pulling shared setup into helpers, but this file only needs the two new tests.